Converting an enum constant to its lower camel case command name recompiles a regular expression and rebuilds the string on every call. Command parsing and config-key handling call this often, so the work is wasted. Names should be computed once per constant and reused, with identical output.

Right now CommandNames.of lowercases the constant's name and runs Pattern.compile("_(.)") on each call. It then upper-cases each character that follows an underscore, so MOUNT_HEALTH becomes "mountHealth". The pattern never changes, and the result for a given constant never changes either. So both the compile and the rebuild are repeated for nothing on each lookup. The fix is to hoist the pattern into a static final field and memoize the results in a ConcurrentHashMap keyed by the constant, filled with computeIfAbsent.

I could precompute per enum class instead. But of takes any Enum<?>, and a lazy map needs no registration step. The concurrent map keeps callers on different threads safe. The mapping is pure, so a duplicate computation under contention would be harmless anyway. The map stays small because it is bounded by the number of enum constants. The class comment should also say that config file keys use these names. A test should pin down "mountHealth" for MOUNT_HEALTH, an unchanged single-word name, and equal results on repeated calls.